The weight-entry dialog test fills the date field by writing a timestamp straight into it, so it never checks how a user actually picks a date. I want the test to open the date picker the way a user does, confirm it blocks today and future dates, choose yesterday, and check that the field shows the chosen date.

Right now the test in WeightFragmentTest sets the date field's text to the millisecond value of yesterday and then asserts that the OK button becomes enabled. This skips the real input path. The field is probably filled by the date picker's callback, and the allowed-date range is set when the picker opens. None of that is exercised, so the range limits and the text the callback writes could break without any test failing. I want the test to click R.id.dateInput, idle the main looper so the fragment transaction runs, and fetch the DatePickerDialog from the support fragment manager by its tag, "Datepickerdialog".

On that picker I assert that isOutOfRange is true for today and for tomorrow. Both calls pass a zero-based month, so I subtract one from getMonthOfYear. Next I call onDayOfMonthSelected for yesterday and then notifyOnDateListener, which fires the listener just as the OK button in the picker would. I compare the field's text to String.valueOf of yesterday's toDate().getTime(), so the stored format stays fixed. After that the test goes on as before: OK is enabled, and a weight of "0" disables it. It is worth checking that this tag matches what the fragment uses when it shows the picker.